SegmentMutation types the proto extension handles it reads from drafts (the timed event list and the optional sample list) as ExtensionDescriptor. These handles should carry the protobuf-lite generated extension type, so the file matches the rest of the codebase and stays consistent when passed to ProtoHelpers.getExtension.

SegmentMutation reads two extensions from updatedDraft.extensions. TimedEventList.eventListExtension feeds ProtoHelpers.getExtension to get the events list. SampleList.sampleListExtension is optional, and without it the draft comes back with only the timing changes. Both locals are declared as ExtensionDescriptor. The same handles are probably being retyped across the project: handlers' getRequestType, getFunctionId and getExtension move to GeneratedExtension. So this file has to follow, or the local declarations will no longer line up with the fields' types.

The least invasive fix is to import GeneratedMessageLite.GeneratedExtension and change only the two local declarations. The getClass null checks, the cast to TimedEventList and the sample-list fallback stay as they are. I won't add generic type parameters, because the other files use the raw type. The ProtoHelpers.getExtension signature still needs a look to confirm it accepts GeneratedExtension. A test should pin down that events are read through the extension and that a draft without the sample list still returns with only the timing changes.